When a request comes back saying the session is no longer valid (for example because the account signed in on another device), the app posts a logout event, clears the stored user id and returns to the login screen. The login SDK, however, still thinks the user is logged in. That leaves the app and the SDK out of step. The test for this path should also require that the SDK's login state ends up cleared.

The existing test, invalidSessionPostsEvent2AndLogsOut, logs in as "wx-session" and then changes that user's token on the fake server to "signed-in-elsewhere". It then checks four things: error code 100 reaches the callback, the listener receives event type 2, SharedPreferenceUtil's user id becomes empty, and the next started activity is LoginActivity. Nothing in it looks at XYLoginCenter. Because the SDK probably keeps its own state through PreferenceUtils, a stale SDK login could live on after the app has logged the user out, and this test would never catch it.

I want to pin that down. First, the SDK has to be logged in before the request runs, or a check that it is logged out afterwards proves nothing. So I'll seed it with PreferenceUtils.setUid(BaseApp.getBaseApp(), "wx-session") right after login(). I'm assuming that is enough to make XYLoginCenter.INSTANCE.isLogined() return true; I still need to check how isLogined decides. After the call, I'll assert with assertFalse that XYLoginCenter.INSTANCE.isLogined() is false, and give the assertion a message so a failure is easy to read. This change is test-only. The production logout path on the invalid-session branch may still need to clear the SDK for the test to pass, so I'll look at that next.